The activity base class that our screens extend is hard to read. Its method parameters and local variables have generic, prefixed names that say nothing about what they hold: the saved state bundle in onCreate, the fragment transactions and argument bundles in the dialog helpers, and the context and locale code in the shared-preference helpers. I want these renamed to plain, descriptive names that match common Android usage, so the class is easier to read and review. Nothing should behave differently, and no caller should need to change.

The class already does its job. onCreate calls super and then requests FEATURE_NO_TITLE. showProcessDialog and showLoadDialog remove any existing dialog in a transaction, build a fresh fragment with a "text" argument, and show it under the "process" tag. The two dismiss helpers call dismissAllowingStateLoss, remove the fragment with commitAllowingStateLoss, and clear the reference. getsplocalinfo reads the preference stored under localvalue, falling back to defaultvalue. setsplocalinfo sets info, clears localeinfo, writes the value and returns the result of the synchronous commit. The only trouble is the names: paramBundle, paramContext, paramString, localFragmentTransaction, localBundle and localEditor. It is unclear why they were chosen, but they describe where a variable lives instead of what it holds, and that makes the code harder to follow.

My plan is to rename only. In onCreate the bundle becomes savedInstanceState, which is what every Android reader expects. In all four dialog helpers each transaction becomes transaction, and in both show helpers the argument bundle becomes args. In getsplocalinfo and setsplocalinfo the context becomes context. In setsplocalinfo the string becomes localeCode, since it holds a locale code such as the trTR-style values this class deals with, and the editor becomes editor. I am not changing statements, call order, tags or preference keys.

The code tempts me to do more. The show and dismiss helpers are nearly identical pairs and could share one generic helper. Both dialogs use the same "process" tag. showProcessDialog's second null check is always true after the first block runs. I am leaving all of that alone on purpose. A rename-only change is trivial to review and cannot change behaviour. Restructuring the dialog logic touches fragment-transaction timing and state-loss handling, and that deserves its own change with its own scrutiny. The existing comments about the shared tag, the state-loss dismissal and the in-memory update happening before the commit still describe the code accurately, so they stay.

The edge cases are about name collisions, not logic. In Java, parameter and local names are not part of a method's signature, so callers of the static getsplocalinfo and setsplocalinfo, and subclasses overriding onCreate, are unaffected. I still need to check that the class has no field named context, transaction, args or editor that a new local name would shadow. The bodies refer to fields such as info, localeinfo, dlg, loaddlg and localvalue, and none of those clash with the new names. Inside an Activity the name context could be confused with the activity itself. In the static preference helpers there is no this, so the parameter is the only context in scope, and that is unambiguous. Nothing outside this file needs to change, unless something reads parameter names reflectively, which is unlikely for these methods.

Because the change renames without altering logic, the compiler does most of the verification. A clean build and an unchanged set of warnings are the main signals. I will also search for any stray use of the old names in the file that the rename might have missed.

A test should fix the behaviour so any later restructuring is caught. It should check that setsplocalinfo updates info, clears localeinfo, persists the value and returns the commit result. It should check that getsplocalinfo returns defaultvalue when nothing is stored and returns the stored code otherwise. An instrumented test could show and dismiss each dialog and assert the fragment registered under "process" appears and then goes away, including when dismissal happens after the activity state is saved.